Shop comments come back in one shape from the server, but two model classes describe them. ShowCommentNewsModel serves the new-comments screen and ShopFavourCommentModel serves the discount-purchase comments. They duplicate each other and are easy to let drift apart. Both comment lists, and their adapters, should use one shared comment model. Behaviour and displayed content should stay the same.

ShopCommentNewsAdapter extends HHBaseAdapter typed on ShowCommentNewsModel. It reads getHead_img() for its Glide load, with the same drawable as placeholder and error image. ShopComemntNewsActivity parses the "result" array into that class through HHModelUtils.getModelList. The favourable-comment fragment and ShopFavCommentAdapter do the same with ShopFavourCommentModel. Both lists show the same comment data, so I am folding them onto one ShopCommentListModel rather than keeping two near-identical classes.

For this adapter, the only work is retyping the generic parameter, the constructor list and the local model variable. The binding logic stays as it is. The risk is in the getters. Every accessor this adapter calls, such as getHead_img() and any others further down in getView, must exist on the unified class. Its field names must also match the JSON keys, because getModelList probably maps them by name. The activity and the fragment have to switch their class literals at the same time. A check worth running is that both screens still render avatar, name and text after parsing a sample response.